Our hand-written Moshi adapters, among them the one for PostAttachment, call their error and constructor-marker helpers through a project-local JsonUtil class. That class isn't even imported from the same package everywhere: some adapters use jsonutil.JsonUtil and others util.JsonUtil. The adapters should instead use the helpers Moshi itself provides. Missing or null required fields must still fail with the same kinds of errors, and the default-argument constructor lookup must keep working.

PostAttachmentJsonAdapter depends on JsonUtil for three things. unexpectedNull fires when the type key is present but holds JSON null. missingProperty fires when type never arrives, in both the direct-constructor branch taken when _mask equals -255 and the reflective branch. DEFAULT_CONSTRUCTOR_MARKER is the last parameter type when looking up the synthetic default constructor. Each of these has a counterpart of the same name on com.squareup.moshi.internal.Util. So the fix is an import swap plus renaming the qualifier. The surrounding logic stays as it is: the mask check, the cached constructorRef, and the parameter type list.

I'm switching to Moshi's Util instead of consolidating on one of the two local JsonUtil packages. The local copies only duplicate Moshi's behaviour, and having two of them means the adapters can drift apart. One catch is that Util lives in an internal package, so a Moshi upgrade could break these adapters. I accept that tradeoff because generated adapters already depend on it. The marker matters most here: the constructor lookup only succeeds if the type passed matches the marker type in the synthetic constructor's signature, so it needs a look.

The SubscriptionReminder Expired and CloseToExpiration adapters get the same treatment, as does FetchPaymentHistoryResponseJsonAdapter and probably further adapters. After the sweep, a search for remaining JsonUtil references tells me whether the local helpers can go. Tests should pin down four cases. A null type should raise the unexpected-null error and a missing type the missing-property error. A payload with every field should use the direct constructor, and one that omits a defaulted field should go through the default constructor and get its declared defaults.